The scratch-off view limits how many reveal-percentage calculations run at once with a shared counter. Worker threads and the code that starts them both update it, so the count can drift. A drifted count either blocks reveal updates for good or lets more than the intended number of calculations run. The counter should stay accurate under concurrent updates so the limit keeps working.

Today `threadCount` is a plain `var Int`. The view skips a new calculation when the count is above 1, otherwise increments it and starts a `Thread`. That thread decrements it in `finally`. The increment probably runs on the UI thread from touch handling, while each decrement runs on its own worker thread. `++` and `--` on an unsynchronized Int are read-modify-write steps with no visibility guarantee, so updates can be lost. If a decrement is lost, the count stays high and the `> 1` check drops every later check, so the listener stops receiving new values. Making it an `AtomicInteger` and using `get`, `incrementAndGet` and `decrementAndGet` fixes this with the smallest change. I don't use a lock or an executor because the existing skip-when-busy logic stays as it is. The check and the increment remain two separate steps, which is probably fine while only one thread starts calculations, but that is worth confirming.

The field changes from a public `var` to a `val`, so I need to look for any outside code that reads or assigns it as an Int. The other scratch-view class has the same counter pattern and gets the same treatment. A test should start calculations repeatedly, let them complete or throw, and assert the counter returns to zero so later checks still run.